The video compressor's list groups videos by day or by size band, but the code that draws the group headers reads as if it handled a scan in progress. The group is called a scan state, its two kinds a progress and a status, a day group's age in days is called a count, and a size group's band is called a phase. The metadata line's resolution is reached through a property called value. Anyone reading or changing the header rendering is misled about what it shows. The names should describe videos, day groups, size bands and resolution, and behaviour should stay the same.

Today the header branch for kind 10 casts its payload to ScanState. It checks for ScanProgress and takes its count. A count of zero gives a fixed string, and any other value is formatted as elapsed time. Otherwise it requires a ScanStatus, or it throws an unexpected-branch error. It then maps the ordinal of its phase, 0 to 3, to size-group strings such as size_group_over_2gb and size_group_over_1gb. The metadata line formats video.metadata.value. The strings show what these things really are. The header resources are size-group labels. The helper's own doc says ScanProgress is DateGroup and ScanStatus is SizeGroup, and that count is the day group's age in whole UTC days. The names are simply wrong, so the code reads like scan tracking.

The cause is naming only. The aliases and extension properties in the media helper carry scan vocabulary. The underlying types are StatsState, DateGroup, SizeGroup and SizeBucket, and the metadata property returns resolution. I will rename the aliases to VideoGroup, VideoDateGroup and VideoSizeGroup. I will rename the properties to ageInDays, sizeBand and videoResolution, and update this file's imports and uses to match. I could drop the aliases and use StatsState, DateGroup and SizeGroup directly. But those names are generic, and "stats" is as misleading here as "scan". Renaming the aliases keeps one layer that speaks the compressor's language, and it touches less code. A bare property called value on VideoMetadata would also be ambiguous. SizeGroup already has its own value, which sizeBand wraps, so videoResolution makes the meaning clear at the call site.

The behaviour must not change. The zero check still compares ageInDays with 0L. The when over sizeBand.ordinal keeps its branches and string resources. The comment about a fifth band throwing stays, just reworded from phase to band. The unexpected-branch throw for any other VideoGroup stays too. The composer group keys are untouched, so recomposition identity is unaffected. One thing to confirm is that ageInDays is computed against today's UTC day start, so that 0 still means today.

Other files probably import the old names, such as ScanState, count, phase or value from app.media. They all need updating, or the build breaks. A project-wide search for those imports should find them. The local variable in this branch is still named state, and its variable still count. That is tolerable for now but worth tidying later.

Tests should pin down that a day group dated today renders the fixed string and an older one renders the formatted elapsed value. Each of the four size bands should render its matching resource string. The metadata line should still show the formatted resolution. A compile-level check that no old alias names remain would catch missed call sites.